Across the code base, parameter null checks go through a helper, ma3.m, whose name says nothing about what it does. In the service response callback this shows up in the response and error paths for categories, library sync, bookmarked books and book link refresh. Readers have to dig into that helper to learn that these lines are argument guards. I want these guards to use the standard Kotlin runtime null check instead, with the same parameter names reported. That makes the intent obvious, keeps failures consistent with the rest of the Kotlin-based code, and lets us eventually remove the opaque helper.

In ServiceResponseCallback, several branches of handleResponse start by passing the response to ma3.m before calling super.handleResponse. These are cases 16, 17, 18 and the default branch, with the names "response" or "rp". Cases 16 to 19 of onError do the same with the throwable, named "e". Only after that guard do they notify the delegate: CategoryObserver, BookmarkedBooksLoader or BookLinkRefreshCallback. The same call pattern shows up in many other classes, such as view models, compose helpers and the connection handler. There it always takes an argument plus a name string, so it is presumably a not-null parameter check.

The problem is readability and consistency rather than behaviour. ma3.m is an unclear name, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter with exactly that shape, an object and a name. I'll switch each call to it and import kotlin.jvm.internal.Intrinsics. I'm keeping the name strings exactly as they are ("response", "rp", "e"), because they end up in the exception message and changing them would be a separate decision. I'm not dropping the checks or turning them into explicit if-null-throw blocks. The standard call keeps the one-line form and matches what the other converted classes use. The call order stays the same: the guard still runs before super.handleResponse or super.onError, so a null argument fails before any delegate is touched.

Before relying on equivalence, I still need to confirm what ma3.m actually throws and whether it does anything beyond a null check. If it throws a different exception type or message, some caller could notice. I also need to look for any remaining ma3.m uses in earlier cases of this switch and in the files not yet converted. The ConnectionHandler Javadoc still says the base body passes its arguments to ma3.m, so that comment will need updating too. The cut placeholders in case 17 stay as they are.

A test should call handleResponse and onError with null for each touched case. It should assert that a NullPointerException is thrown whose message names the expected parameter, and that the delegate is never invoked. For non-null inputs, the existing delegate callbacks should fire exactly as before.